The navigation route content and the account form and dropdown content classes implement a set of project-local function interfaces with unclear names (O2.a_2, O2.c_2, O2.f_2, O2.g_2), each with its own single-letter method. Callbacks are passed around and cast to these types, and some code casts to yet another variant (functions.Func1). This makes the code hard to read and hard to pass to anything written against Kotlin's standard function types. These classes and their callbacks should use Kotlin's standard function types throughout, with no change to which screen is shown or what each callback does.

ComposableRouteLambda picks the screen for a navigation destination by switching on kind inside a four-argument method, d, required by O2.g_2. Each case remembers a callback in the composer, either a NavGraphLambda or a NavActionLambda built around navController. It then casts the remembered object to O2.c_2 for one-argument callbacks or O2.a_2 for no-argument ones and passes it to the screen function: R2.a_2.o, z3.l_2.o, R2.a_2.k, s0.c_2.c, or one of the a.a_2 functions. The behaviour is fine. The problem is the vocabulary. These interfaces are really just Function0, Function1 and Function4 under unclear names, and the account classes have the same issue with O2.f_2 as their three-argument type. MenuItemsContent even casts onSelect to functions.Func1 when building auth.ResetErrorAction, so the same callback goes by two names.

I plan to move all of these to kotlin.jvm.functions. ComposableRouteLambda will implement Function4, and its method becomes invoke with the same four Object parameters. The remembered callbacks will be cast to Function1 or Function0 instead of O2.c_2 or O2.a_2. DropdownFieldContent, MenuItemsContent and AccountFormContent get the same treatment with Function3. Their fields and constructor parameters change too: onSelect becomes Function1 and host becomes Function0. The ResetErrorAction cast becomes Function1 as well. The composer calls (U, i, f0, p) and the remember-then-cast pattern stay exactly as they are, so the caching behaviour does not change.

The code suggests another route: keep the O2 interfaces and make them extend the Kotlin types. I don't want that. It leaves two names for every arity and keeps the oddly named methods d and f next to invoke, which is the confusion I'm trying to remove. A one-off adapter at the boundary has a similar cost, because it wraps each callback in an extra object. That extra object would also change the identity the composer compares in calls like composer.g(onSelect). Implementing the standard types directly keeps a single name and a single instance.

The main risk is runtime casts. Every cast of a remembered value only works if the object stored in the composer really implements the target type. NavGraphLambda and NavActionLambda therefore have to implement Function1 and Function0. So do IgnoreValueChange, StateSetter, StateSetterFunction, CallbackAction and ResetErrorAction. Otherwise a screen will fail with ClassCastException the first time its route composes. The classes being converted here also reach the composer through Y.j.d, and whatever invokes them there probably calls the old d or f methods. Those call sites need a look so they call invoke instead. The screen functions and boxScope.h need a look too: their parameters should accept the Kotlin types, so the values can be passed through without conversion.

Further files change together with these for exactly that reason: the lambda classes, the screen signatures and the invocation sites. After that, I want to search for any remaining reference to O2.a_2, O2.c_2, O2.f_2, O2.g_2 or functions.Func1. Any leftover use would either fail to compile or fail a cast at runtime.

A test should compose each route kind and each MenuItemsContent and AccountFormContent variant without a ClassCastException. It should also fire each callback (edit profile, edit email, edit password, back, select, clear, dismiss) and check that it reaches navController or the selection state as before. Finally, it should check that a recomposition with the same navController or onSelect reuses the remembered callback instance, not a new one.